The emoji popup's sticker and clipboard code is hard to read. The ViewPager2 page callback for stickers holds its adapter in a field called recentAdapter, even though the adapter it gets is the sticker group adapter. The callback takes a page parameter with a one-letter name and calls setVisibility with bare integers 0 and 4. Elsewhere in the popup, the clipboard adapter and its observer and swipe handler have names that suggest themes or stickers. Please give these pieces names that match what they do, and use the platform visibility constants. Runtime behaviour must stay exactly as it is.

StickerPageListener.onPageSelected does several things. It stores the selected page index under both "sticker_page" and "tab". It shows the no-recent-sticker text and the empty sticker image only when the page is 0 and getStickerGroups() is empty; in every other case it hides them with visibility 4. On page 0 it also rebuilds the recent paths on the injected StickerGroupAdapter. The field holding that adapter is named recentAdapter, but the constructor gets the group adapter. The page parameter is named i. The literals 0 and 4 make the reader remember that they mean VISIBLE and INVISIBLE.

My plan is a pure rename. I change the field and constructor parameter to groupAdapter, and I change i to position, the usual name for ViewPager2's callback argument. I replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. I also reword the comment to say INVISIBLE. It matters that this is INVISIBLE and not GONE, because the comment says layout space is kept. Switching to GONE might look tidier, but it would change the layout, so I keep INVISIBLE.

The same cleanup runs through the clipboard path. The adapter in the managers package becomes ClipboardHistoryAdapter, since it is the clipboard history list and not a theme manager. StickerListObserver becomes PanelListObserver, because it either refills the clipboard list or rebuilds the theme picker. StickerSwipeCallback becomes ClipboardSwipeCallback. Every reference has to follow. That covers EmojiconsPopup's clipboardAdapter field, showClipboard, watch and the "theme" branch. It also covers ActionClickListener's cast and its doc comment, and the local variable types and imports in the observer and swipe callback. The observer's setVisibility(0) becomes View.VISIBLE too. Other code may still use the old names, so I will search the whole project, including any layout or reflection-based references.

A test should show that nothing changed in behaviour. Selecting page 0 with no sticker groups should make both empty-state views VISIBLE. Selecting any other page, or page 0 with groups, should make them INVISIBLE and not GONE. Both preference keys should receive the position. The build compiling with the renamed types is the main check for the rest.